When the wallet already holds the card shown on the card detail screen, the app only marks the Google Pay button as added and forgets which wallet token belongs to that card. Adding the card again should finish the existing token, not push the card anew and risk a duplicate.

Today CardDetailViewModel keeps the Google Pay button state, the account model and the status live data. CardAddToWalletListener asks the wallet whether it holds the card and sets the button to added, addable or not eligible. No token for the card is kept anywhere, so a later add-to-wallet flow has nothing to resume and probably pushes the card again. I am adding a nullable `tokenInfo` property on the view model. The listener clears it on every answer for the card still shown. When the state is ADDED_TO_GOOGLE_PAY it calls listTokens and picks the first token whose fpanLastFour matches the card's last four digits.

I use a plain var, not another live data, because nothing observes it. It is read only when the user taps add. The listTokens answer arrives later, so I store the token only if the account model still has the same accountId. That way a stale token cannot land on a different card. The match on the last four digits alone could pick the wrong token if two cards share those digits. That case needs a look. The add-to-wallet code still has to branch on `tokenInfo`. Tests should check three things: the token is cleared when the card is not held, it is set when the digits match, and it is dropped after the shown card changes.